The data binding implementation classes, starting with the main activity's binding, are hard to read. They add throwaway local variables that only alias fields: a local for the static id map, and a local for each bound view before its tag is cleared. Each class should be tidied so it reads like ordinary binding code, with no change in behaviour.

In ActivityMainBindingImpl, the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and calls put through the local for tvTitle but through the field for frReplace. The constructor works the same way. It casts bindings[1] into a local menuBtn, stores that in mboundView1, and clears the tag through the local. This mix of locals and fields adds noise. Since each local is the same object as its field, I can assign directly and call through the field with no change in meaning. The slot numbers (tvTitle 3, frReplace 4, menu button 1) and the existing comments stay as they are.

The same pattern shows up in ActivityReminderBindingImpl and HistoryDetailBindingImpl, and MainActivity has similar aliasing and casts that are no longer needed, so I am cleaning those up together. A test should check that the binding still resolves the same views for each slot, that the tag of the bound view is cleared, and that the click callback still fires.